The drawing view that plots functions is hard to follow. Its helper methods have unclear names like access$300 and access$700. Parameters are single letters such as c, f, d and d1. Colours, units and touch actions appear as bare numbers. Some comments are wrong: one says a pinch arms the zoom animation, but a double tap does. I want the class and the code that calls it to read plainly, with accurate comments. Behaviour must stay exactly the same, because the pixel/coordinate conversion, panning, zooming and fling all depend on this arithmetic.

Right now the view exposes its conversions through static helpers named access$300, access$400 and access$500. Two more, access$700 and access$1000, set state. Callers such as ScaleHandler, GestureHandler, Viewport and the tests call them by those names, so nobody can tell what a call does without opening the view. The instance methods take c, f, d, d1 and d2, and the comments refer to those letters. A field named precision actually holds the FormulaParser, and a field named scaling is really "a double tap happened, decide on the next event". That last name is why the onTouchEvent comment talks about a pinch, when it is GestureHandler's double-tap path that sets it.

My plan is a rename-only cleanup. Each static helper gets a name that describes it: pixelToCoord, coordToPixel, dpToPx, markZoomPending and clearTouchActive. The first three simply overload the private instance methods with an extra DrawingSpace first argument, and the parameter lists differ, so there is no ambiguity. I keep the unused boolean parameter on markZoomPending and clearTouchActive and call it ignored. That keeps every call site's argument list as it is, and only the method name changes. Dropping the parameter would widen the change for no gain. The parameters become axis, pixel, value, min and max, and the comments are updated to match.

The magic numbers get their framework names, and I check each one for equality. Masked action 1 is MotionEvent.ACTION_UP. Unit 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP. 0xff000000 is Color.BLACK, -7829368 is 0xff888888 (Color.GRAY), and -3355444 is 0xffcccccc (Color.LTGRAY). The literal 2147483647D becomes Integer.MAX_VALUE. In Math.abs(pixel) > Integer.MAX_VALUE the int is widened to double, so the comparison is unchanged. RefreshTask becomes HideActionBarTask, which means that class itself needs renaming too. The activity's comments and its own parser field should follow.

The casts I remove need care. In pixelToCoord, pixel * (max - min) is float times double, so it already promotes to double, and dividing by the int width stays in double. In coordToPixel, the expression (value - min) / (max - min) * width is double throughout. The cast in paintThickness / 2.0F is dropped as well; if paintThickness is an int, it promotes to float just as the explicit cast did, but I should confirm its type. The noDelay local is replaced by a 0L literal. The duplicated buffer allocation in updateBuffers uses throwaway locals, and I inline those into direct assignments on renderThread with the same sizes: the functionList size and width. One edge case has to survive untouched: a collapsed range still saturates to the int limits, and 0/0 still gives 0.

Other files have to move in step. ScaleHandler and Viewport call pixelToCoord, and ScaleHandler also calls clearTouchActive. GestureHandler calls markZoomPending and coordToPixel, and both test classes use the conversions. I also need to search the rest of the project for any remaining access$ calls on this class, and for references to RefreshTask or the old field names. Anything I miss will fail to compile, which makes stragglers easy to find. Reflection or string lookups would not fail that way, so I will check for those too.

The existing GraphTest case is the test to lean on, run against the new names. On a 320 by 470 surface, x pixel 80 over -2.5..2.5 gives -1.25, and y pixels 0 and 470 give 5 and -5. Coordinates 0 and 1 over -1..3 give 80 and 160, and y 0 over -5..5 gives 235. A collapsed range gives Integer.MIN_VALUE for x and Integer.MAX_VALUE for y. It would also help to assert that a double tap followed by ACTION_UP still starts the zoom, and that the paints still get the same colours.